The notice list in the office tab does not reliably put the newest notices first. This also holds for the oil records and machines in other screens. A user who opens the list should see the latest notice on top, for example 李四's of 10-10 above the National Day notice of 09-28. Older items pushed ahead of new ones make recent announcements easy to miss.

The notice test checks that 工资发放通知 and its 0/2 count appear, and that 报销单据提交通知 stays hidden. It never checks the order the rows come in, so a list served oldest-first, or in seed order, passes. The same gap probably exists for the oil record list and the machine list. Their tests now expect 汽油_92# of 11-23 before 柴油_0# of 11-21, and a new machine at position 0. That suggests the ordering has to come from the stub server, or from how the screens sort. That still needs a look in the files changing alongside.

For the notice test I walk the children of the rv RecyclerView and read tv_notice_title from each. I assert the seeded order is exactly 工资发放通知, then 国庆节放假通知. I compare the whole list, not just the first item, so an extra or misplaced seeded notice also fails. This runs before any publish, so later notices don't disturb it. It relies on both seeded rows being laid out as children. That seems likely with only two, but an item count plus scrolling would be needed if there were more. The imports of ArrayList, Arrays and List are needed for this.